The settings screen's rows for a two-line item, the font-size option and the theme section currently draw nothing when the editor's settings code calls them by these names. They should render exactly like the existing settings UI components, so those pages show their content again.

Right now SettingsComponentsKt has three static methods with empty bodies: SettingItem, SettingsOptionRow and SettingsSection. Any caller, such as app/editor/SettingsLambda when it restarts these composables, gets no output. The matching composables already live in app.ui.settings.SettingsUi as twoLineText, fontSizeSetting and appTheme. So I'll have each method forward its arguments unchanged, including the composer and the changed flags. A second copy of the UI could drift, and forwarding keeps a single implementation. I'll still need to check that SettingsUi's parameter types line up. In particular, prefs.SettingsOption should now be the font-size listener's Function1 shape for fontSizeSetting to accept it. I'll also make the class final with a private constructor, since it only holds statics.

Some related work goes in alongside this: SettingsOption gets its real supertype, and ComposeSupport.TopBar gets a real top bar. A test should check that each of the three calls renders the same content as the SettingsUi composable it forwards to. For example, SettingItem should emit both the label and the description text, and the changed bits should pass through untouched.